The torrent search screen that lists tracker results still calls shared helpers through short, meaningless names. These cover the torrent folder and temp-file locations, opening a link in the browser, the buffered file sink, the app-context accessor, and the action bar. Other screens are moving to readable names and the standard okio and support-library calls, so this screen has to follow or it will fall out of step and probably stop compiling. Everything should work as before: saving and opening .torrent files, search, open-in-browser, share, and the subtitle with an up arrow.

This activity does three things with the network. It runs the tracker search with the stored cookie. A tap on a result downloads the .torrent and opens it. A long press offers to save it, open the topic page, or share the link. getTorrentFile writes the response body through kn0/sn0. When b is true the target is fy0.a, and that file then goes to ey0.a. Otherwise it writes to a randomly suffixed file under fy0.b and shows a toast with the path. Every URL is built from ju0.a(App.getContext()). onCreate sets the subtitle and up button through o().a(...) and o().d(true), and "open in browser" goes through fg0.a.

The need comes from the shared helpers being renamed across the project. Search and TorrentsApi already use TorrentPaths.rutrackerTmpFile, TorrentPaths.torrentsDir and TorrentPaths.fasttorTmpFile. TorrentsApi uses UrlOpener, and both use okio's BufferedSink with Okio.buffer(Okio.sink(file)) and writeAll. TorrentsApi also calls App.getAppContext(). If this screen keeps the old names it probably breaks once those symbols are gone, and it reads inconsistently in the meantime. The mapping is direct. fy0.a becomes the rutracker temp file and fy0.b the torrents directory. sn0.a(sn0.a(...)) becomes Okio.buffer(Okio.sink(...)), out.a(source) becomes writeAll, and fg0.a becomes UrlOpener.openUrl. For the action bar, o() is the support action bar, its a becomes setSubtitle and its d becomes setDisplayHomeAsUpEnabled.

Search goes further and moves its download to okhttp3.Request, OkHttpClient and mg0.b().real(). I'm not doing that here. This screen's search call uses a gk0 callback on the al0/cl0/xk0 types, and the download uses the same types. Moving only one path would mix two HTTP layers in one class, and moving both is a larger change than the renaming needs. So the request code, the cookie header from wo0.a(this) and client.a(request).l() stay as they are. Only the sink and path names change. I still need to confirm that response.a().c() yields an okio Source, so that writeAll accepts it. TorrentsApi already passes the same chain to writeAll, which suggests it does.

Behaviour should not move. The path format stays "%s%s_[%d]_kinohd.torrent", with spaces in the title turned into underscores and a possibly negative random int. Unlike Search, this screen does not strip other characters, and I'm not adding that here. The open path still flushes and closes before handing the temp file to ey0.a. The toast text and the share subject and text stay the same. getSupportActionBar() has the same nullability as o() had, so the theme situation is unchanged. I'll also update the Javadoc and the inline comment on getTorrentFile so they name the new fields instead of fy0.a and fy0.b.

Besides the imports, each URL site has to switch to App.getAppContext(): the search URL, the tap download, and all three long-press options. If one is missed it would probably not compile, or would quietly keep an old accessor around. The remaining obscure imports (ey0, mg0, ju0, wo0, ux0, qc and the rest) are outside this rename and stay.

A test should pin down the save path. With a known title and random seed, the saved file should be the torrents directory plus the underscored title plus "_[n]_kinohd.torrent". A tap should leave the downloaded bytes in the rutracker temp file and pass that file to ey0.a. After onCreate, the action bar subtitle should equal the "0x2" extra, and up navigation should be enabled. The dl.php, viewtopic.php and tracker.php URLs should start with whatever ju0.a returns for the application context.